The team view model exposes its unpaged team list under a name that says "projects", so the dashboard and tests appear to load projects when they actually load teams. The update-shown flag in the base view model is also misspelled. Both names should read correctly, and behaviour should stay the same.

In TeamViewModel, the method that returns a StateFlow of ArrayList<TeamModel> (with searchText, pageSize and fetch parameters) is called allProjectsWithoutPaging. Its name was probably carried over from a project view model. The dashboard's loadTeams calls it, and its doc comment says it collects "project" results. A UI test asserts on team names through the same call. I'm renaming it to allTeamsWithoutPaging and leaving the signature and default arguments as they are. The callers in loadTeams and in the test switch to the new name, and the loadTeams comment changes to say "team". A name-only rename like this is cheap now, and the compiler will flag any caller I miss.

While I'm here, I'm fixing updateIsSown in BaseViewModel to updateIsShown. That means updating every read, every write and the comment in collectAppUpdate, and the dead-version and skip logic stays as it is. In createTeam and addMemberToTeam, I'll inline the temporary res variable straight into collect, which changes nothing in behaviour. The existing team-creation test still pins down that the list is empty before creation and holds "Design" afterwards.